The shared multi-action callback doesn't build cleanly. It imports a utility class from a package that no longer resolves. It loads its fade animation by a hard-coded numeric resource ID, which can silently break whenever resources are regenerated. It also reaches the splash image through an untyped view accessor and a cast. It should compile against the current utilities, animation resources and splash view bindings.

MultiActionCallback currently imports AppUtils2 from app.util. That reference no longer matches where the helpers live. The same class now sits in app.errors as AppUtils, and the sibling callback files alias it under their old local names. I'll follow that pattern and import it as AppUtils2, so none of the call sites in this file need to change. The amount-text animation is loaded with the literal 2130771999. I'll replace it with R.anim.amount_text_fade from in.dmart.R. This assumes that literal really maps to the fade resource, so I should check the generated R before trusting it, because a wrong mapping changes behaviour without any compile error.

In the splash branch, the code casts binding8.firstView to ImageView?. The splash view binding exposes a typed splashImage property, which the other dispatchers are switching to, so I'll use it and drop the cast. The fallback stays the same: when there are no splash views, the local view is used. A test should check three things. The savings text still animates and hands its ViewUpdateTask only to the animation's end listener. The splash overlay receives the binding's splashImage when it exists. The fallback view is used when splashViews is null.